Remote config keys are written as raw string literals scattered across the app, and a few lookups are pinned to the "exercise" app, so other flavors share the wrong link and read the wrong feed-type array. Key names should be defined once and reused everywhere, and flavor-specific lookups should follow the build's flavor.

Today VideoActivity reads the save-length limit with the literal "MAX_LENGTH_FOR_SAVE", and it compares that limit with the video duration in whole seconds. Other helpers hardcode strings the same way: the feed thumbnail cap, the feed type info, the defaults map in RemoteConfigUtils, and the WhatsApp share link. A typo in any one of them silently falls back to a default or returns nothing, and the compiler cannot catch it. In VideoActivity I only swap the literal for the shared key constant and add its static import. The seconds conversion and the fact that this runs after totalVideoLength is set both stay as they are.

Across the other files I route every key through the same constants class and key the share link and the feed-type array on BuildConfig.FLAVOR. The resulting strings have to match the keys in the Firebase console exactly, including prefix-plus-suffix keys like the update URLs. A test should check that each constant still resolves to the same default value it did before.